Three problems in the program screens need fixing. When a user filters the program by tags, an item carrying two of the selected tags appears twice in the day grid and in the timetable list. Opening a program item whose stage has a name but no stored spot, then tapping the stage row, crashes the app instead of doing nothing. The program layout switch and the spot-to-map links relaunch the main screen with a cleared task, but without also starting it as a new task. Each item should show once under any tag selection, a stage row without a spot should do nothing, and those relaunches should reliably start fresh.

The day grid's query in ProgramDayGridFragment starts with "SELECT p.* FROM ProgramItem AS p" and, whenever tags are filtered, inner-joins Taggable and Tag. An item linked to two selected tags therefore matches twice and comes back as two rows. Adding DISTINCT to the select keeps the tag filter as it is and collapses the duplicates. The alternative would be a subquery or EXISTS on the tag join. That is cleaner SQL but changes the query's shape more than the fix needs. The timetable probably builds its list the same way or from the same data, so I'll check that it deduplicates as well.

In ProgramItemFragment.onClick, the stage wrapper branch reads programItem.spot.mapOnly after checking only that getActivity() is not null. An item with a stage name but no spot then throws a NullPointerException. I'll add programItem.spot != null to that same condition so a tap on the row does nothing in this case. The existing test with nightRock already asserts that stage_wrapper is GONE in one case, but a stage name alone apparently keeps the row visible and clickable, and that is the case to guard.

The MainActivity relaunches from ProgramItemFragment, SpotFragment and the layout switch in ProgramBaseFragment all add FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the intended clean restart doesn't happen. I'll add NEW_TASK in all three places and update the comment in ProgramItemFragment to say "new, cleared task".

For tests, I'll add a helper that creates a third tag "Live", marks Jazz and a new "Heavy" tag as filtered, and tags Sunrise Jazz with both. In the grid test, day 1 should still show exactly the same set of items. In the timetable test, I'll return to the program tab, wait for the tags button to become visible, pause and resume the activity, and wait for Night Rock to appear. Then "Sunrise Jazz" should occur exactly once, and clicking the layout switch should fire an intent whose flags equal NEW_TASK | CLEAR_TASK. In the item test, I'll start ProgramItemActivity with a "Tent" item that has a null spot, click stage_wrapper, and assert that no activity was started. Those tests need an assertNull import.